The JavaScript bridge methods in WebAppInterface copy their parameters into extra final locals before using them inside the UI-thread Runnable. The parameters are already final, so these copies are needless noise, and the map callback even declares a cursor it never uses. Please tidy these methods so they read cleanly and raise no lint warnings. Behaviour must stay exactly the same.

In `ver`, `ver2` and `ver_ubic`, the parameter `ind` is declared final, as is `table` in `ver` and `ver_ubic`. Each method still copies them into locals `id` and, except in `ver2`, `tableName`, and the anonymous Runnable passed to `runOnUiThread` uses only those copies. Because the parameters are already final, the inner class can capture them directly, so the copies add nothing. The map-showing method has a similar leftover: it declares `Cursor cursor = c` inside `run()` but never reads it, since `func.showMap` receives `c` directly. This is part of a wider cleanup. Other files are dropping redundant `String.valueOf` wrappers, casts and dead statements at the same time, so I keep this file in that style and do not restructure anything.

The fix is to delete the copies and reference `ind`, `table` and `c` directly inside the Runnables. An alternative would be to keep the locals and make the parameters non-final. That would only move the noise around, and the `@JavascriptInterface` signatures are better left alone because page scripts call them by name and arity. The values passed to `viewDetail`, `showRpt`/`getHTMLVALRPT` and `viewDetail_ubic` stay identical, and `tbl_id` was already used directly. There is nothing new to test. Existing checks that calling these bridge methods still opens the right detail, report or map for a given id and table should keep passing, and the build should show no unused-variable warnings in these methods.